The generated data-binding classes, such as AcquisitionLaunchActivityBinding, import and call `androidx.databinding.f_2` and `f_2.d()`. The meaning of these names is unclear. They should use the real DataBindingUtil API so the bindings read clearly, compile against the library, and stay maintainable.

Right now three static factories in AcquisitionLaunchActivityBinding call `f_2.d()` before delegating. That covers two of the `inflate` overloads and `bind(View)`, and the class imports `androidx.databinding.f_2` for it. It is unclear what `f_2` is, and nothing else in the class refers to it. These calls sit where a generated binding normally fetches the default DataBindingComponent, so the fix is to import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in those three places. I considered dropping the calls entirely, but keeping them preserves the existing shape of the factories with the least risk. The delegation to the overloads that take a null component stays exactly as it is.

The same pattern shows up in ActivitySyncErrorOutputBinding, AcquisitionControllerTestBinding, AnestheticRegisterItemBinding, ActivityNibpHistoryTestBinding, and probably other binding classes too. All of them need the same substitution, and a project-wide search for `f_2` should confirm none are left. A test should check that the project compiles and that inflating and binding these layouts still returns a non-null binding.